Across the doctor app, the activity-result handling compares and sets result codes using the bare number -1 and relies on comments to explain that it means Activity.RESULT_OK. In the dispose screen's onActivityResult alone, every branch repeats "-1 == resultCode", so the meaning is easy to miss and a typo would go unnoticed. The result checks and the setResult calls should use the named Android constant so the intent is clear without a comment. The behaviour of every result path must stay exactly as it is today.

In BaseDisposeActivity.onActivityResult, after calling super, the method runs a chain of else-if branches. Each one checks "-1 == resultCode" together with a request code and usually a non-null data. The branches cover REQUST_CODE_ICD for the diagnosis text, typeFifth for chosen solutions, typeSecond for changed tooth positions, 49 for the record's doctor, and 9 for the counselor, who also becomes the expected doctor and the record's doctor. Codes 6, 7 and 8 change the editing solution's doctor, nurse and assistant. A single comment at the top says that -1 is Activity.RESULT_OK, and every branch after it depends on the reader remembering that.

Nothing is broken, since Activity.RESULT_OK is -1. The problem is readability and fragility. The magic number looks like a sentinel, not a success code. The explaining comment appears only once. The same pattern is repeated in other screens, including H0_AppointmentActivity, NetPageFragment, AppointmentListFragment2, H8_DateActivity and H1_AppointmentAddActivity. Those screens use the same literal both when checking results and when calling setResult.

In this class I am replacing each "-1 ==" with "RESULT_OK ==". BaseDisposeActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and needs no qualifier or import. After that the comment that explains -1 says nothing useful, so I am dropping it. The other explanatory comments, about the trailing comma and about updateIcdDisplay receiving raw text, stay as they are. I keep the literal request codes 49, 9, 6, 7 and 8 as they are. Naming them would be a separate and larger refactor that touches the launching sites. Keeping this change to the result code makes it purely mechanical. I also keep the operand order, constant on the left, to match the existing style and keep the change small.

In the fragments, RESULT_OK is not inherited. NetPageFragment and AppointmentListFragment2 therefore need Activity.RESULT_OK. AppointmentListFragment2 also needs an import of android.app.Activity. NetPageFragment may already import it; I still need to check that. In those files I only cut the part of each comment that explains -1 and keep the rest, such as the note that a result without data is ignored and the notes about codes 2 and 3. The activities H0, H8 and H1 can use the bare RESULT_OK, both in their checks and in setResult(RESULT_OK, intent).

Edge cases are few, because the value is the same. The branches that leave out the data check, such as the image-list branch between typeSecond and 49, I leave exactly as they are. RESULT_CANCELED (0) and custom result codes still fall through every branch, just as they do now. The request-code conditions stay the same in every branch, so routing does not change. One thing I do want to confirm is that no class between BaseDisposeActivity and Activity declares its own field named RESULT_OK with a different value. That would silently shadow the framework constant.

A test should pin down that the behaviour stays the same. If H8_DateActivity finishes with key_1 and the caller sees Activity.RESULT_OK, the date path still works. For BaseDisposeActivity, a result with RESULT_OK and code 6, 7 or 8 should still update the editing solution's doctor, nurse or assistant and notify the adapter. The same request with RESULT_CANCELED should leave them untouched. A similar check with REQUST_CODE_ICD should confirm the trailing-comma trimming and the display update. Beyond that, compiling with the new import is the main guard.